The sync event binder that writes booking and boarding-pass success times is written with opaque one-letter imports and calls for its disposable container, completable type and stream operators. Nobody can tell from reading it what it does or which thread the writes run on. It should read in plain, standard reactive terms, with exactly the same runtime behaviour, so that it can be reviewed and maintained.

Today `bind()` adds a subscription to a container built by `Pz.b_2()` through `.b(...)`. That subscription takes `dataSyncStateEventBus.events()` and maps each event through `.G { persistEvent(it).K(coreSchedulers.diskIO) }`. It then subscribes with `.g` and a handler that passes the Throwable to `ErrorLog.log`. `persistEvent` returns an `Oz.b_2` and falls back to `Oz.b_2.l()` for anything that is not a booking or boarding-pass success. The comments already explain the intent: writes run on the disk IO scheduler, and other events complete without writing. That lets me map the names with confidence. The container is a CompositeDisposable, `.b` is add, `.G` is flatMapCompletable, `.K` is subscribeOn, `.g` with a lone error lambda is the Kotlin subscribeBy taking onError first, and `.l()` is an already-completed Completable. I'm renaming, not restructuring. Swapping flatMapCompletable for concatMapCompletable, or moving the scheduler, would change ordering or threading, so I keep the operators exactly as they are.

The documented quirk stays as it is. Calling `bind()` twice still adds a second subscription, and I'm not touching that here. The RxJava 3 and RxKotlin dependencies need to be on this module's classpath. It already implements the `SyncEventBinder` interface from `sync`, whose only member is `bind()`. A test should check three things: a booking success triggers one write on the diskIO scheduler, an onboard-menu event completes without a write, and a failing write reaches `ErrorLog`.